The news list screen fragment no longer builds against the rest of the app. It still uses short, unclear names for the host activity type, the custom load-more view and the RecyclerView scroll call, and the share popup and load-more layout it depends on have moved to clearer names. The news request's sort parameter call also no longer matches what the other list screens use. The fragment should compile again and behave exactly as before: same paging and sort order, share sheet on detail tap and long press, and tapping the "new data" banner jumps to the top and refreshes.

Right now the fragment builds its adapter with no data and attaches a custom load-more layout made by a builder. It opens a SharePopup from two places, the detail-sheet callback and the long-press callback, and it pages through news with a request carrying authorization, page, per_page and a sort of "created_at:desc". When the user taps the new-data banner, onNewDataClick hides the banner, calls mRecyclerView.e(0) and then mRefreshLayout.beginRefreshing(). Several of these references use names that are unclear and no longer line up with the classes around them.

The cause is on the other side of each call. SharePopup's constructor now takes a FragmentActivity rather than the type imported here as android.support.v4.app.m, so both casts of mActivity have to become FragmentActivity casts and the import has to change to match. NewsActivity already builds its load-more UI with LoadMoreLayout.Builder().build(...), so LoadMoreView here is the stale name and should become LoadMoreLayout, with the same builder call and the same setLoadMoreLayout on the adapter. For the banner, what I mean is "scroll the list to the first item", so I call scrollToPosition(0) by its real name rather than the unclear e(0).

For the sort parameter, NewsActivity and DeepFragment both pass an explicit empty boolean array as a third argument. The string overload of a on this request builder probably takes a trailing boolean flag argument, and passing new boolean[0] picks that overload with no flags set. I'll do the same at both request sites here, the paging one and the page-1 one, so the three screens stay the same and the value sent is unchanged. I keep the a/b request-builder chain and the com.c.a callback types as they are. Renaming those goes beyond what this fragment needs to build, and any change there has to happen across all the screens together.

There are some edge cases. Casting mActivity to FragmentActivity throws if the fragment is ever hosted by a plain Activity. The old cast had the same kind of constraint, so this doesn't add risk, but the hosts are probably all support activities and that still needs a look. In onNewDataClick the order stays the same: hide the banner, scroll to 0, then start refreshing. The scroll is immediate and not smooth, which matches the "jump back to the top" intent.

Other places need changes at the same time. SharePopup's constructor signature and its permission code have to change with this, and so do NewsActivity's adapter listener and refresh calls, DeepFragment's sort parameter and PushReceiver's notification builder. Other callers of SharePopup or of the old load-more class name probably exist too, and I should search for them before building.

For testing, the main check is that the project compiles. Beyond that, tapping the detail area and long-pressing an item should each open the share sheet with that item's article. Tapping the banner should hide it, put the list at position 0 and start a refresh. The outgoing request should still carry sort=created_at:desc together with the same page and per_page values.